The finance service submit screen validates the form before preview and before submit, but every validation message goes through a helper whose class and method names (`q`, `a`) say nothing about what they do. That makes the screen hard to read and maintain, and it does not match the rest of the app, which is being moved to readable toast calls. The validation should keep working exactly as it does now: the same checks in the same order, the same Chinese messages, each shown as a short toast.

Today the preview branch checks three things in order. It checks that `amount` is not empty, that `repayTimes` is not the sentinel 1000, and that `repayType` is not 1000. The `R.id.submit_finance` branch checks `amount`, `name`, `phone`, `phone_critical`, `repayTimes` and `repayType`. Each failed check calls `q.a("…")` and returns at once. The checks are correct. The only problem is that `q.a` is opaque. Nobody reading the code can tell that it shows a toast, or for how long.

From how it is used across the app, `q.a(String)` is probably the utility library's short toast. `BaseCallback` already calls `ToastUtils` from that library, so I'll call `ToastUtils.showShort` from `com.blankj.utilcode.util` directly. That keeps the duration and default look the same. The app also has its own `app.ui2.ToastUtil`, and I could use plain `Toast.makeText` instead. Either choice would risk small differences in how the message appears and would mix styles between screens. Staying on the same library is the least surprising option.

The message strings, the order of the checks and the early returns all stay as they are. Only the import and the call sites change. The same swap is needed in the other screens that import `e.c.a.a.q`. Where those screens call `q.a(gravity, x, y)` before a toast, the equivalent is setting gravity on `ToastUtils.getDefaultMaker()`. Whether that setting carries over to later toasts, including the ones on this screen, still needs a look. A test should pin down that tapping submit with an empty amount shows "请填写申请金额！" and goes no further. It should also cover that an unselected repayment count or method blocks both preview and submit with their existing messages.